The adapter for the seven-day weather list builds its item views with bare integers. The layout is a raw number, and so is each of the eight child views it looks up. The code also casts every lookup result by hand. Nobody can tell which layout or view a number means, a rename in the layout XML will not be caught at compile time, and the error for a missing child only carries a number. The lookups should name the real layout and view resources, so the code reads like the rest of the project's adapters and stays correct as the resources change.

Right now onCreateViewHolder inflates layout 2131558673 and then checks eight children in a fixed order. Each check sets missingId to the number being looked up and casts the result of ViewBindings.findChildViewById to ImageView or TextView. If one is null, the code stops and the first absent id is reported. Every id is a raw integer, including 2131362224 for the icon and 2131362600 for the date, and that is the whole problem. The logic itself is fine. The numbers only hold as long as the generated R values never shift, and a reader has no idea which view each one means. I'll swap each number for its named resource: R.layout.weather_7_days_recycler_item, and then R.id.ivWeather, tvAirQuality, tvAirQualityValue, tvDate, tvTemp, tvTime, tvWindDirection and tvWindDirectionValue, in the same order as now.

I'll leave the nested null-check shape alone. I could flatten it, or hand everything to a generated binding's bind method, but either would change which id is reported first and how the error is built. Here I only want the names to become readable. I'll also drop the explicit casts. findChildViewById is generic, so the target type is inferred from the variable. The weather 24-hours adapter, the market price banner and the agri info adapter get the same treatment, and the last two move off the odd q4_2.u0 helper onto ViewBindings. Those files need imports for androidx.viewbinding.ViewBindings and the app's R class. This file probably has the ViewBindings import already, since it calls it now, but I still need to check that R is imported here.

The main edge case is getting each name matched to the right number. Several numbers appear in more than one adapter, for example 2131362672 is tvTime and 2131362600 is tvDate, so the mapping has to agree everywhere. The variable names do not always match the ids. dayText reads tvTime and descriptionView reads tvAirQuality. I'll keep those variable names so that the arguments passed to Weather7DaysItemBinding stay in their current order. Once the casts are gone, a view of the wrong type would still only fail at runtime, as it does with the casts, because the compiler cannot check the inferred type against the layout.

For tests, I want one that inflates the item and checks that the binding gets built without an exception, so all eight named ids really exist in weather_7_days_recycler_item. I also want one with a layout missing a child, to check that the exception still names the first absent view.